Deleting selected table cells in the HTML editor leaves the document in a bad state. The cells and rows disappear from the element tree, but their text stays behind. The views are not told about the removal, so the display can go stale. Undo cannot restore what was deleted. When cells, or whole rows, are removed from a table, the document should change through proper edits. The text should go away with them, the editor should repaint correctly, and undo should bring the cells back.

Right now the cell-deletion routine rebuilds each affected row by hand. It collects the unselected children into a new array and calls currentRowElement.replace(0, oldChildCount, newChildren). For rows that end up empty, it does the same thing on tableElement, rebuilding the list of rows without them. This only rewires the element structure. The content belonging to those elements is never removed, no DocumentEvent goes out, and no undoable edit is recorded. The views and the undo manager therefore drift out of sync with the tree. The bounds guard on newElementsIndex hints that the count and the real children could already disagree, and a partly filled array would leave null slots behind.

I'll use the document's removeElement on each selected cell, and on each row that is to be dropped. That takes the element's text out and fires the event that views and undo follow. The other option the code suggests is to keep replace() and fire events myself, but that still leaves the text in place. I walk the children from the last index down to 0. Removing from the end keeps the lower indices valid while I call getElement(i) on a shrinking parent. Going forward would skip elements. The existing split stays as it is: a row whose remaining count is zero or less goes into rowsToBeRemoved and is removed as a whole, and removeAllElements still clears the selection on every path.

Some things still need a look: whether removeElement needs the write lock the other edit paths take, and whether each removal becoming its own undoable edit is acceptable or should be grouped into a compound edit. A test should delete some cells from one row and all cells from another. It should then check the text length, the remaining structure, that a remove event was fired, and that undo restores the original content.